Across the generated JSP page classes, the body-tag setup casts the value returned by pageContext.pushBody() to BodyContent before passing it to setBodyContent. That value is already a BodyContent, so the cast is pure noise. It should go everywhere, leaving behaviour the same.

In each buffered body-tag block, the code calls pageContext.pushBody(). It stores the result in a local typed as javax.servlet.jsp.tagext.BodyContent, such as content, bc, _bc, jspo or b. It reassigns the local writer to that object by casting it to ByteWriter. Then it calls setBodyContent with a second cast, back to BodyContent. That second cast does nothing, because the variable's declared type is already BodyContent. It only adds clutter and probably draws IDE warnings. The ByteWriter cast is different and has to stay, because it narrows to the writer type the body writes need. The comments note that it throws ClassCastException if the container's BodyContent is not a ByteWriter.

So I drop only the redundant cast at each setBodyContent call and leave pushBody, the writer swap, doInitBody and the do-while body loop untouched. In this file both the raw_0 and raw_1 tags get the same edit. The pattern repeats in many other pages, so I still need to look for any remaining occurrences. No behaviour changes. The existing page-rendering tests should confirm that the buffered body output is unchanged and that everything compiles.